Several comments in SecurityMainPanel point to other code by line number, for example "line 204", "line 1063" and "line 1042". Those numbers no longer match the code they mean, so a reader is sent to the wrong place. The comments should describe the code they mean by what it does, so they stay correct as the file changes.

Three comments in SecurityMainPanel cite line numbers. The tree expansion handler explains the isSelected flag and says a group node marked by the selection listener "at line 204" skips the fetch. The handler that sends retrieveObjectRights for the -100 Folder says "line 1063" restores selObject and "line 1042" may have cleared it. These numbers cannot be trusted. The second comment sits near line 1100, yet it says the restore is at 1063, which should come later, and the third comment says the clear is at 1042, which should come earlier. Any edit above these spots shifts the numbers again.

I describe each place by its role instead: "the group selection listener above", "after the event the model's user object goes back into selObject", and "it may have been cleared above". The group listener probably comes earlier in the class, so "above" fits, but I still need to confirm that. I keep the behaviour described as it is and change no code. No test applies, because only comment text changes.